While the live view runs, the quick setup drums do not follow the camera's exposure. The shutter drum stays wherever the user left it, even when the shutter speed is changed on the camera itself. The range of speeds and apertures the camera can set at that moment is also never reported. The live stream's status lines should carry the current shutter speed, the current aperture and the settable ranges. The drums should then stay on the camera's real values and move when the camera changes them. This keeps the app's controls honest about what the camera will actually shoot with.

The stream controller's status parser reads one name=value line at a time. Today it knows "state", which it puts into ModeInfo.mode, and "drive", which goes into size. It also reads "af" lines with six fields, which become FrameHeader entries. Any other name falls through and is ignored. So even if the camera sends exposure data, nothing reaches StreamListener.onStatus. QuickSetupActivity has nothing to push into the drums, and the shutter drum cannot follow the camera.

I'll add three keys. "tv" is the current shutter speed and "av" is the current aperture. Both are in the 1/256 EV steps that the drum items and the lens info already use, so no conversion is needed. "range" gives the fastest speed, the slowest speed, the smallest opening and the widest opening.

Rather than create a new status type, I'll reuse ModeInfo's spare fields, as the controller already does for drive in size. Tv goes in offset and Av in step. The four range values go in defaultValue, currentValue, minValue and maxValue, in that order, which is how QuickSetupActivity hands them to the drums. I parse them as shorts: bulb at 16384 and the other listed values fit easily. The class comment has to document the new lines and where each value lands, since the field names say nothing about their meaning.

For edge cases, "range" is only taken when it has exactly four fields, mirroring the six-field check on "af". A short or malformed range line is then skipped instead of filling some fields and leaving others stale. A non-numeric value would still throw from parseShort, just as the existing keys do. That behaviour is unchanged. QuickSetupActivity still needs a look to make sure it applies these fields to the drums.

The test in LiveViewJobTest should wait for a number of frames after an aperture turn. It should then check that the shutter drum's selected item equals the camera's "shtrspeed" setting. Next it turns the camera's dial to item 3 and waits until the drum reaches that item. In aperture priority the drum's pages run the other way from the labels, so the item index has to be read inverted from the picker's current page.